In ZoomImageView, the field that holds the running fling is called `touchListener`. The methods that register and clear the fling callback are called `setOnScrollListener` and `clearScrollListener`. None of these is a touch or scroll listener, so the names mislead anyone reading or calling this code. They should say what the things really are.

ZoomImageView keeps a `ZoomImageFlingRunnable` in a field named `touchListener`. ZoomImageGestureListener's onFling stops the previous one, creates a new one and posts it. The view's ACTION_DOWN handling also calls `stopFling` on it. The public pair `setOnScrollListener`/`clearScrollListener` only sets or nulls `flingCallback`, and the setter ignores null. Renaming to `flingRunnable`, `setFlingCallback` and `clearFlingCallback` makes each name match its type and purpose. I rename instead of adding aliases because the callers are package-internal reader code and are easy to update together.

Behavior stays identical: same null checks, same stop-then-replace order, and null is still ignored by the setter. Every reference has to move with the rename: onFling here, the touch handling in ZoomImageView, ReaderPagerAdapter's registration and PageLoadingView.cancelLoading, including its doc comment and the setter's comment. A compile plus a quick fling-then-touch check should cover it. Existing fling tests, if there are any, should still pass unchanged.